RecapController still calls the old recap `addToCart` step and writes the source project into the workspace held by `AppController.getSettings()`. The rest of the app now reads project state from the pricing service. The recap screen should send recap views and load the project through that same service, so every screen sees one consistent project.

Today, when the recap flow's completable finishes, it calls `getRecapService().addToCart(subscriptions, callback)`, and the callback persists `sourceProject`. When a source project is present, the code sets the id on `getSettings().getWorkspace().state.project`, calls `setProject` on the workspace, and then copies `projectEdit` into the project. Other views are moving to `getPricingService().getState()`. Their project state now comes from `currentState`, and they use `addListener`/`removeListener` in place of `init`/`release`. If recap keeps writing to the settings workspace, its edits probably go to a store those views no longer read.

I switch the recap call to `sendRecapViews` with the same subscriptions and the same callback. I point the id assignment at `getState().currentState.project` and load the project with `loadProject`. I keep the existing order: id first, then load, then `copyTo`. I have not verified whether `loadProject` overwrites the id it is given. A test should check that after recap the pricing service state holds the source id and the edited fields, and that `persistProject` still runs from the callback.